EdgeInsets converts to and from the platform Insets through unrelated helper classes (InsetsAccessor, PermissionChecker, LayerUtilsKt). Those indirections make the class hard to read and tie it to code with no relation to insets. Conversion and toString should use the platform Insets API and plain StringBuilder calls directly.

Today fromPlatform reads the four sides through InsetsAccessor getters. toPlatform builds an Insets via PermissionChecker.insetsOf. toString finishes its output with LayerUtilsKt.appendIntCharToString, which takes the builder, bottom and a closing brace. The names say nothing about insets, so anyone reading EdgeInsets has to chase them down. Other classes are being moved onto the real library types in the same way, so this fits that effort.

I'll read insets.left, top, right and bottom straight from the fields and call Insets.of with this class's fields in left, top, right, bottom order. For toString I'll append bottom, then '}', then call toString on the builder. The helpers probably did just that, but I still need to confirm that appendIntCharToString produced the same output. A test should round-trip fromPlatform and toPlatform and check the exact toString text. After that I'll check whether any other code still uses these helpers before I delete them.